Across the UI callback and listener classes, methods begin by copying their own fields into locals such as `bulk`, `screen` and `activityContext`, then use only those locals. Some also read `AppHelper.BASE_URL` into a local that is never used. In `SinglePannaBulkClick.onClick` this makes the tab-switching and digit-selection logic harder to read than it needs to be. I want these classes tidied so each method works directly with its fields and holds no unused variables, with behaviour left exactly as it is now. Readers should see the real logic, not aliasing noise.

Right now `SinglePannaBulkClick.onClick` starts by copying `this.index` into a local `index` and `this.panel` into a local `bulk`. After that it uses only the locals. For index 0 it sets `selectedTab`, restyles `firstTab` and `secondTab`, and returns early when `mode` equals "1". Otherwise it clears `numbers`, `amounts` and `betTypes`, installs a fresh `BetHistoryAdapter` on `recyclerView`, sets `bottomLayout` visibility from the list size, and writes the bid count into `totalBidsView`. Indexes 1, 2 and the default case call `selectDigit` with "0", "4" and "9". Neither local adds anything. The fields are assigned once in the constructor and nothing here reassigns them, so the locals are pure aliases. The name `bulk` also hides the fact that this is the panel field.

My plan is to drop both locals. The `switch` will read the `index` field and every statement will go through `panel`. One alternative is to keep a local and just rename it `panel`. That still leaves the extra indirection that this cleanup is meant to remove. Another option is to fold the styling into a helper on the panel class. That reaches beyond a readability pass and touches another class, so I'm leaving it out. I'm keeping the unclear helper calls `androidx.activity.p_2.q` and `androidx.appcompat.widget.y0.t` exactly as they are, with the same arguments. What they do still needs a look, but this is not the place to change them.

Behaviour has to stay the same. That includes the early return when mode is "1", the order in which the three lists are cleared, and the visibility check that always lands on 8 right after clearing. It also includes the per-index digit mapping. Reading a field instead of a captured local only matters if something changes `panel` or `index` while `onClick` is running. Nothing does, assuming the fields are final or set once; I'll confirm that. The same pattern repeats in `StarlineMarketsCallback`, `SplashErrorListener`, `WithdrawContentResponseListener`, `TransferCoinRequest` and several request classes. Most of those also have dead `AppHelper.BASE_URL` locals, and once the locals go, an unused `RecyclerView` import goes too. I'll apply the same treatment to them and make sure every file still compiles without the removed imports.

A test should click each index and check the result. Index 0 should restyle the tabs, clear all three lists, hide `bottomLayout` and update `totalBidsView`. When mode is "1", index 0 should leave the lists untouched. Indexes 1, 2 and anything higher should call `selectDigit` with "0", "4" and "9".